Two tests of the borderlight wallpaper service each repeat the same nine-line setup: create an engine, attach a 400x800 bitmap surface, run it through create, surface-changed and visible, backdate visibleSince by two seconds so the grow-in is over, then draw a frame. The copies have already drifted, since only one keeps the comment explaining the two-second backdate. Further tests of rendering with different preferences will likely need the same setup. The setup should live in one place, with its purpose stated once, and each test should read as "set preferences, draw, check pixels."

Right now both drawsTheBorderFrameWithTheStartingPreferences and the desaturation test build the engine inline. They cast service.onCreateEngine() to BorderlightEngine and attach a TestSurfaces bitmap surface of 400 by 800. They call onCreate and onSurfaceChanged with the same size, make the engine visible, set visibleSince to System.nanoTime() minus 2_000_000_000 nanoseconds, and call drawFrame. The only difference is that the first copy carries the comment about being past the grow-in and the second does not. The assertions read from the returned surface: its posted count and pixels from its bitmap.

I'll pull this into a private static helper in the test class. It takes the already-set-up service and returns the BitmapSurface. The javadoc will carry the explanation once: a 400x800 surface, shown two seconds ago so the border has its full width, one frame drawn. Other test classes in this round move their backend server start and stop into a shared JUnit rule. That makes sense there because the setup has a lifecycle with teardown. Here there is no teardown, and the preferences have to be committed before the engine is created, so a @Before or a rule would run too early. A plain helper called after the preference writes keeps the ordering explicit.

The order of operations matters and must stay the same. The preferences are committed first, the engine reads them when it is created or drawn, and visibleSince has to be overwritten after onVisibilityChanged(true), which probably resets it. The helper keeps exactly that sequence. The tests only need the surface, not the engine, so returning the surface is enough for now. If a later test needs to step the engine further, the helper could return both, but I won't add that ahead of need.

No production code changes. The existing assertions serve as the check: one frame posted, black fill outside the rounded corner, and the grey, half-brightness middle pixel in the unlocked desaturation case. They should pass unchanged. If they do, the helper reproduces the old setup faithfully, including the size and the two-second backdate.